Replacing an entry in an archive that is not in the working directory goes wrong. The rewritten copy lands beside the current directory instead of beside the original. The entry data is also passed through the decoder on the way in, so the rewritten archive does not keep the original's encrypted state. Replacement should keep the copy next to its source and preserve encryption.

Today `DatFile` keeps only `f.getName()` as `filename`, and `replaceFile` opens `filename + ".tmp"`. An archive opened from another directory therefore gets its temporary copy written relative to the working directory. The struct test never caught this because it wrote the sample archives into "." and opened them by bare name. `replaceFile` also runs `decrypter.decode` over the incoming bytes. The test currently pins that behaviour by expecting the temporary archive's `encrypted` flag to be false. I'll store `f.getPath()` so the ".tmp" follows the source's location, and I'll drop the decode step so the bytes go in as given. Whatever encoding the written entries carry then still needs a careful look. I'll also make `openFile` match names exactly rather than by `contains`, so a name that is a substring of another doesn't hit the wrong entry.

The test should write the samples into a "sub" directory and open `sub/06.p`. It should then check that `sub/06.p.tmp` exists with the same file list, that `encrypted` is now true, that the first entry's position is unchanged with the new size, and that the following offset shifts by the text length. The last entry should still read back as its plain text. Cleanup should delete the temporary file from "sub".